Leaving one of the bride/groom, family, attendee or itinerary screens while its network request is still running can crash the app. The request finishes after the fragment is gone, and the code still tries to show a Toast or update the screen. Late responses and failures should be ignored quietly once the user has left, so navigating away never crashes the app.

In About_Bride_Fragment, both the fetch call (AboutBrideGroomFetch) and the delete call (DeleteAboutBride) use Retrofit callbacks. Their onResponse and onFailure bodies run whenever the call completes, and nothing checks whether the fragment is still attached. If the user moves away mid-request, getContext() can return null, so Toast.makeText or later view and response handling probably throws. That is the crash. The same pattern appears in About_Groom_Fragment, the two Family fragments, TeamBrideFragment, AddGroupBride and ItinenaryFragment, so every callback there needs the same fix.

The smallest fix that covers both success and failure is an early return at the top of each callback when isAdded() is false. Cancelling the Call in onDestroyView is another option, but it means keeping a reference to each Call in every fragment. Even then, a callback can still arrive in some timing windows. The guard is local and uniform. One consequence is that a delete which succeeds after the user leaves won't refresh anything, which is acceptable because there is no screen left to refresh. A test should finish a call after the fragment is detached and assert that no exception occurs and no Toast is shown. It should also check that an attached fragment still handles success and failure as before.